The SVG-handling code calls the vector library through opaque names such as com.c.a.b, com.c.a.e.a and b(). That makes the clipart thumbnails, SvgImageView and the mask path code hard to read and risky to change. Every caller should use the library's readable SVG API instead. Rendering must stay exactly the same: thumbnails, image drawing and path extraction should all behave as they do today.

In the clipart fragment, when a file ends in ".svg" and no thumbnail is cached, the code opens a FileInputStream and parses it with com.c.a.e.a(in). An IOException leaves svg null. Otherwise it draws svg.b() into a THUMBNAIL_SIZE square ARGB_8888 bitmap. No one can tell from com.c.a.b or b() what these are. The same names run through SvgImageView, SvgRenderParams, the test, PathItem and PathItemView, so the switch has to cover all of them together. Changing only some of them would leave mismatched types, for example between SvgRenderParams.image and SvgImageView.draw.

I am moving every caller to com.larvalabs.svgandroid. Here that means SVG, SVGParser.getSVGFromInputStream and getPicture. I am not wrapping the old calls in a helper. The readable API already says what each call does, and a wrapper would only hide it again. The null handling after an IOException and the RectF target stay as they are. One detail in the test: the constant named SVG would clash with the type name, so it becomes IMAGE. The existing SvgImageViewTest, which draws the two-colour SVG, should still pass. A thumbnail check that a parsed SVG fills a non-empty bitmap would be worth having too.